The page bridge in the in-app web screen lets any page it shows open app screens or new web screens. If a user follows a link from the page we opened to some other site, that site's page can still ask the bridge to start our activities. Bridge requests should only be honoured while the screen is showing a page on the same host as the address it was opened with, or the html text it was given.

Today the JavaScriptInterface registered under "app" does its work unconditionally. goToPage starts an activity by class name, its sibling parses paramsJson into extras and starts one too, and goToWebPage hands the url and title to WebRouteUtils.goWebViewActivity. None of them look at what the WebView is currently showing. Once the user has navigated away from mWebUrl, whatever page is loaded can drive these calls.

I will compare hosts: take mWebUrl's host and the host of getWebView().getUrl(), and return early from each bridge runnable when they differ. The check belongs inside run(), not at the top of the interface method, because JavaScript calls arrive off the UI thread and WebView.getUrl() should be read on the UI thread. I am not keeping a list of allowed hosts, since the screen already knows which address it was opened for. I am also not blocking off-site navigation in the WebViewClient, because following ordinary links should keep working. When the screen is opened with html text, mWebUrl is null and I treat its host as null. A page loaded from text probably has no host either, so the two nulls compare equal through TextUtils.equals. A null getUrl() maps to a null host in the same way.

The test should open the screen with an https address, fetch the "app" interface from the shadow WebView, and check that goToPage starts MainActivity. Then it should drive shouldOverrideUrlLoading to a page on a different host and check that the same call starts nothing. That second step probably depends on the client loading the url, so that getUrl() changes.